The base class behind SurveyQuery and the other local data readers is named ApiRequest, though it only runs queries against the app's own content provider and database. The name misleads readers into thinking these are network calls. It should be named for what it is: a local query.

SurveyQuery extends ApiRequest<Survey> and builds Survey objects from a raw SQL index query that joins surveys with disciplines. The base class's own doc says it is a query on one content URI, with a projection, an optional selection and sort keys, and background queries that run one after another off the main thread. Nothing about it calls a remote API. Many subclasses share the misleading name, including GameQuery, ContactsRequest and TeamMovementQuery. So do presenters that hold the queries through the base type, such as SurveyListPresenter, LocationListPresenter and CategoryPresenter.

I am renaming the class itself to LocalQuery, along with its constructor and every extends, import and variable type. A pure rename keeps behaviour identical. Adding a subclass or an alias would only leave the confusing name in place. The other references still need a look so that none is missed, since the code would not compile otherwise. No new test is needed beyond the existing query behaviour continuing to pass.